The user profile screen handles failures badly. When the server rejects a change to gender or address, the screen still shows the new value and tells the profile page to refresh, so what the user sees no longer matches the server. When a request fails at the network level, the loading dialog goes away without any message, and the user cannot tell whether the save worked. Failed saves should leave the displayed value unchanged. Network failures should show a clear "network error, please try again later" message.

In `UserDataActivity`, the observers for the sex and address updates show the server message in `onNext`. They then always set `tvSex` or `tvAddresss` and post a `MineFragmentEventBus("freshMineData")`, even when the response is an error. The `onError` handlers in the sex and address update flows, and in two more request observers further down, only call `dismissLoadingDialog()`, so a network failure is silent. The observer that loads `AppUserEntity` overrides `onError` without calling super, which probably skips whatever error handling `BaseObserver` provides. I still need to check what that base handling actually does.

For the update callbacks, I'll keep `showToast(baseEntity.getMessage())` so the server's message is always shown. I'll move the text update and the event post behind a check that `getResultCode()` equals "01", which appears to be the success code used here. I'll compare the code against the literal rather than the reverse. That keeps things short, but it means a null result code would throw, so I'll watch whether the backend can ever omit it. For the four plain `onError` handlers I'll add a toast, "网络异常，请稍后重试", before dismissing the dialog. For the `BaseObserver` one, I'll call `super.onError(e)` and not duplicate the message, on the assumption that the base class already reports the error.

A test should check three things. A non-"01" response leaves the displayed sex and address unchanged and posts no refresh event. A "01" response updates both and posts the event. A thrown error shows the network toast and still dismisses the loading dialog.